The adapters import and take their item lists as `androidx.databinding.k_2`, an unclear name that does not clearly match the real data binding observable list type. This makes the code hard to read and probably fails to resolve. Adapters such as `AssetTypeSelectedAdapter` should accept the proper observable list type from the data binding library.

Right now `AssetTypeSelectedAdapter` takes `items: k_2<FilterState>` and passes it on to `AdapterBase<FilterState, RecyclerView.ViewHolder>`. `k_2` is imported from `androidx.databinding`, but the name is unclear and says nothing about what the type is. `HistoryAdapter` has the same problem with `k_2<OrderSummary>`. The list is an observable list that the adapter base watches, so the right type is `ObservableArrayList` from `androidx.databinding`. I'm changing the import and the constructor parameter type. The binding logic in `onBindViewHolder` stays as it is.

I won't add a local alias for `k_2`, because that would keep the unclear name in use. The change has to be the same everywhere. `AdapterBase`'s constructor needs a look to make sure it accepts `ObservableArrayList`. The callers that build these adapters also need to pass that type. I also need to find any other file that still references `k_2`. A build that compiles, plus a check that list changes still refresh the RecyclerView, is enough to confirm the fix.